For tasks whose last-changed timestamp carries more than three fractional-second digits, the list shows the wrong repair time. For dates from another year, the year also runs straight into the time with a stray trailing comma. Both should read correctly.

Right now executeBindings passes lastChangedDate unchanged to microsFormat.parse, and only falls back to secondsFormat and the zone-offset parse on a ParseException. A date formatter probably reads the fractional part as a count of milliseconds. So a value like ".123456" is not rejected but taken as 123456 ms, which shifts the time by about two minutes, and nothing flags it. I want to cut the fraction down to its first three digits before the first parse, so the formatter only sees milliseconds. This is a small fix and keeps the current fallback chain. Inputs with exactly three digits, or with no dot at all, do not match the pattern. They reach the parsers as before, and the offset form still falls through.

The second bug is in the string concatenation for repairDateText. When currentYear != year, the code appends the year and then ", " after the time, which gives text like "10:302023, ". It should be ", " plus the year. Tests should check that a microsecond timestamp gives the right minute, and that a date from a past year formats as "time, year".